HotWordListAdapter is declared with the library's generic BaseViewHolder, but its convert method casts every holder to the project's XYBaseViewHolder. That cast is fragile and hides the real holder type. The adapter should be typed to the holder it actually uses, so the compiler checks it.

Right now HotWordListAdapter extends BaseQuickAdapter parameterized with BaseViewHolder, and convert receives a BaseViewHolder that it immediately downcasts to XYBaseViewHolder as helper. The cast only works because something creates XYBaseViewHolder instances at runtime. That might be a reflection-based holder creation in BaseQuickAdapter, but I still need to confirm how holders get made. If that ever changes, the cast fails with a ClassCastException only when a row binds, not at compile time.

Declaring the adapter's holder type parameter as XYBaseViewHolder and changing the convert signature to match moves that contract into the type system. The BaseViewHolder import then becomes unused and goes. I could also drop the now-redundant cast and the helper local. I'm keeping them for this change so the body, which uses helper for getView and setText, stays untouched.

Callers that refer to the adapter's holder type generically should still be checked. A test should bind a row and confirm that tv_title shows the item text and that iv_heat resolves.